The binding base classes for the gems screen and the redeem-gems screen have names that say nothing about what they bind: SettingsBinding2 and ViewPagerBinding2. Anyone reading GemsActivity, RedeemGemsActivity or the profile and gems from-start tests has to work out that a "settings" binding really holds the redeem form, and that a "view pager" binding is the gems screen. These bases should be named after the screens they serve, so the code reads directly. Behaviour should not change.

In this test helper, redeem100ToNewPayout casts the gems screen's binding to ViewPagerBinding2 to click loaderInclude.secondaryAction. It types the redeem screen's binding as SettingsBinding2 to read titleText and captionText, fill inputField, and click primaryButton and actionButton. The names are misleading. The first base is the abstract parent of GemsPagerBinding and backs GemsActivity. The second is the parent of RedeemPayoutBinding and backs RedeemGemsActivity. Neither has anything to do with settings or a generic pager.

I am renaming the bases after their activities: ActivityGemsBinding and ActivityRedeemGemsBinding. This matches the usual binding naming convention and needs nothing else. An alternative is to drop the bases and reference GemsPagerBinding and RedeemPayoutBinding directly. But the activities are generic over the base type, and the tests only need the base's public fields, so I keep the abstract layer. The new bases have to expose the same fields the callers use. For the gems base these are loaderInclude, viewPager and emptyView. For the redeem base they are the form's buttons, texts, inputField and errorText. The constructor parameter lists must stay as the subclasses call them, even where a view is accepted but not stored.

Every reference has to move together. That means the two subclasses, both activities' generic arguments, this helper, GemsFromStartTest and CreatorProgramFromStartTest. Other uses of the old names probably exist and still need a search. No new test is needed. The existing from-start tests pin this down already: they click through gems to redeem to add payout and read the count and email back, so if they compile and pass unchanged, the rename is confirmed.